In the folder screen, the sort menu always shows Date as the active sort whenever the options menu is built. That is wrong when the fragment is retained and recreated, for example after rotation, while the user has chosen Category. The check mark then disagrees with the actual ordering. Also, after a reload replaces the list, the "Select all" menu entry can remain in its toggled state even though the earlier selections are gone. The menu should always reflect the real sort mode and a fresh, unselected list.

Right now onCreateOptionsMenu hard-codes the date entry. It sets sortByDateItem checked, gives it check_icon, and clears the icon on sortByCategoryItem. The field comment on sortMode even says it must match that date item. That only holds on first creation. Because the fragment is retained, sortMode survives when the menu is inflated again. If the user picked SORT_BY_CATEGORY, the rebuilt menu marks Date anyway, and the indicator lies.

The fix is to derive both items' checked state and icon from sortMode instead of assuming the default. Each item gets check_icon when its mode is active, and icon 0 otherwise. I set the checked flag on both for consistency, even though the group is made non-checkable and the icon is what users see. I considered resetting sortMode to date instead, but that would throw away the user's choice. Reading the state is the honest direction. The field comment should then describe that relationship rather than a fixed item.

The second issue sits in onLoadFinished. A new ThumbnailAdapter is created on every load, so selections are dropped, but allSelected stays whatever it was. The selectAllItem title may still read as the deselect variant. I reset allSelected to false and restore the select_all title. selectAllItem can be null if a load finishes before the menu exists, so that needs a guard. A test should check three things. First, after switching to category and recreating the fragment, only the category item carries the check icon. Second, a reload after Select all leaves allSelected false with the select_all title. Third, a load completing before the menu is created does not crash.